When a download finishes while the browser screen is showing, nothing tells the user. The browser should show a snackbar offering the finished file. Its action should either open the files or play the file in its place in its playlist, so the user can reach a fresh download straight from the browser.

Today ReportCreatedCoroutine is built around one FileItem. Its run queries the playlist repository with SortBy.CreatedDesc for that item. The reminder routine, PageExpiryReminder, takes an ActionHandler to resolve the playlist place and calls finish and open on its navigation actions. The browser does not run it at all. The browser's view model exposes loadAction, which is a ReportCreatedCoroutine holding no item, so the reminder needs a way to ask for a given file's place. I plan a suspend resolvePlayList(item) that builds a ReportCreatedCoroutine with the same client and that item, runs it, and casts the result to PlayListIdAndIdx. That way I reuse the existing query instead of copying it, and the reminder can take a ReportCreatedCoroutine directly.

The cast assumes run returns a PlayListIdAndIdx for this query. That still needs a look, since a wrong type would throw at the call site.

Alongside this change, BrowserScreen collects latestInProgress and passes it on. ComposeHelpers launches the reminder keyed on that file and remembers when it was shown. The reminder switches to invoke() on the navigation actions.

A test should finish a download while the browser is up. It should then check that the snackbar appears and that OK opens the files.